Every activity that looks up its text views, buttons and seek bars still wraps each `findViewById` call in an explicit cast. Newer SDKs and lint flag these as redundant, and they clutter the screens. The lookups should read cleanly, with each view's type coming from its field, and app behaviour should stay the same.

In this activity, `onCreate` looks up `top_text` and `font_1` through `font_3` with `(TextView) findViewById(...)` and then calls `setTypeface` on each one. The activities that change alongside it follow the same pattern, and `Sayyidul_Istighfar` also casts a `Button` and a `SeekBar`. Recent `Activity.findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and only adds noise. This probably depends on the project compiling against API 26 or later, and that still needs a check before I rely on it. I am dropping the cast rather than adding a typed helper, because inference already does the job with no new code.

This has to be done across every activity that uses the pattern, not just this one. Behaviour should stay identical: each lookup reads the same id, including the oddly spelled `remainingTimeLavel`. A missing id still returns null, so the following `setTypeface` call would still fail there. A build, plus opening each screen to confirm the fonts still apply, is enough to verify it.